Typing a keyword into the essay search should record it in search history, but reopening a history entry must not record a duplicate. Today text-search entries reopened from the history screen look like fresh searches. Each reopen adds another entry, so the history fills with repeats.

In openHistory, a type 1 entry builds an Intent to CompositionActivity when subjectId is 99 and to ResultActivity otherwise. It carries subjectID and search_key and uses CLEAR_TOP. According to the doc comment, only the image-search branch is marked with isHistory. CompositionActivity is about to start saving the typed keyword as a type 1, subject 99 history entry unless the intent says isHistory. Without the flag, every reopen from this screen would add a copy. So I put isHistory true on the text intent too, next to search_key. Then the target can tell a replay from a new search.

Putting the flag on the intent is simpler than having each activity search the store for an existing key. It also matches what the image path already does. ResultActivity gets the flag as well; whether it reads isHistory still needs a look. I also fix the doc comment. The test types an essay keyword, then reopens an essay entry and a type 1 entry for subject 2, and expects exactly two stored entries.